The fight performance client audit hard-codes its story-settle threshold (100 ticks) in three places: the resubmit check, the check that advances to setup, and the preparation guard. It also hard-codes the five-second drain window after an eye-pair fidelity failure. If one copy of the settle threshold changes and the others do not, the client and server paths disagree. Each threshold should be defined once and named, so its meaning is clear and it cannot drift.

Today the audit compares storySettleTicks against the literal 100L in three spots. The first is in the state loop, where another observeStorySettle task is resubmitted while the count is below 100. The second is in the completion handler, which calls enter(State.SETUP) once the count reaches 100. The third is in the server-side preparation method, which throws "Story callbacks have not settled" below 100. These three must agree. If the resubmit bound were lower than the setup bound, the loop would stop observing before it could ever advance. If the preparation guard were stricter, setup would be entered but preparation would then refuse. The eye-pair failure path also sets its drain deadline from the raw 5_000_000_000L nanoseconds.

I plan to add a single class-level long for the settle tick count and another for the drain window in nanoseconds, and use them at every site. This keeps the comparisons exactly as they are now: strict less-than for resubmitting and refusing, greater-or-equal for advancing. A configurable option would be more than this needs. The comments that mention 100 ticks can stay, as long as the value does. The drain constant has to keep its nanosecond units, because it is added to System.nanoTime(). A small test should check that advancing to setup and passing the preparation guard happen at the same count, and that the drain deadline is still five seconds after the first failure.